In VoiceRotateTask, the local variable that holds the next voice config is named orNull2. The name says nothing about what it holds, so the voice-rotation logic is harder to read and review. It should get a descriptive name. Behaviour must stay exactly the same: which config is picked, the engine swap, and the debug toast.

Right now run() increments SherpaTtsEngine.configIndex. It takes the index modulo the config list size and calls CollectionsKt.getOrNull to fetch a config into a local called orNull2. If that config is non-null and a live OfflineTts is held in ttsRef, it builds a new engine from the config, stores it in a fresh SoftReference and releases the old engine. In debug builds it also shows a toast with the VITS model name. The name orNull2 just echoes the getOrNull call. I'll rename it to nextConfig, because it is the config the engine rotates to. The same descriptive renaming is happening to parameters in the comparators and ModelLoadTask.

This is only a rename, so I'm keeping the existing edge cases as they are and noting them. An empty config list still throws ArithmeticException. After int overflow the index goes negative, so getOrNull returns null and nothing happens. If no engine is loaded, nothing is swapped. There is nothing else to update, since the variable is local. A test could confirm that with two configs and a loaded engine, a run swaps to the second config and releases the old engine.